In the component version mapping service, `updateVersion` fetches a mapping into a variable called `oldMapping`, then copies that reference into a second variable, `cmpVersionMappingImp`, and does all its work through it. The name `oldMapping` wrongly suggests a snapshot of the previous state. The extra alias makes the method harder to read and could mislead a future edit. The method should read plainly through a single, clearly named local, with its behaviour unchanged.

Right now `updateVersion` calls `getMapping(mappingID)` and stores the result in `oldMapping`. It then assigns that same reference to `cmpVersionMappingImp` and uses only the second name. It sets the release date, start date, description, released flag and archived flag, then saves. If `isSynchProjectAndComponentVersions()` is on, it syncs the project version through `updateProjectVersionIfVersionIsNotReused`. Last, it invalidates the component-to-version cache for the mapping's project. Both names point to the same object, so `oldMapping` never holds pre-update values. Anyone who later reads it to compare old and new state would get the mutated values.

I'll collapse this into one local named `mapping`, and use it everywhere the alias was used: the setters, `save()`, `getVersionId()` and `getProjectId()`. The other option would be to make `oldMapping` a real copy, but nothing in the method needs the prior values, so that would only add work. Evaluation order, the settings check and the cache invalidation stay the same, and nothing outside this method needs to change. An existing or new test should check that after `updateVersion` the saved mapping carries the new dates, description and flags, that the project version sync is invoked only when the setting is enabled, and that the cache for the mapping's project is invalidated.